The login dialogs, starting with the auto-login one, reach the central manager through a call whose name reads like "tell everyone initialisation succeeded." Every cancel, success and failure path looks as if it fires an init notification before reporting the login result. That misleads readers, and it may trigger work that nobody asked for. These call sites should fetch the shared manager through a plain, clearly named accessor. Sign-in callbacks must still receive the same codes and messages, and a successful login must still be handed over as before.

In the auto-login dialog, each outcome goes through CentreManager.notifyInitSuccess(). When the user cancels, the dialog opens the phone-register sign dialog and reports -3 to the sign-in callback. The message is "取消自动登录" when loginMessage is empty, and loginMessage otherwise. On success it dismisses the loading view and passes the LoginBean to onLoginSuccess. On failure it reports code and message, or shows a notice when the data carries a title. notifyInitSuccess is used only to reach the manager instance, and the name says something else. I still need to check CentreManager to see whether that method does anything beyond returning the instance. If it does, these dialogs are re-firing it on every login attempt.

I am switching every caller to CentreManager.getInstance(). I am not adding a second, well-named alias next to the old method, because two ways to reach the same object would leave the confusing one in use. Part of the same cleanup is that getAccount becomes getSessionData, so the phone, authCode and password fields read as per-session state. That rename touches PhoneLoginDialog and ResetPasswordDialog, and the new RegisterDialog is written against getInstance from the start. Other callers of notifyInitSuccess or getAccount probably exist elsewhere, and they need the same treatment so the project still compiles.

The behaviour of each branch must not move. The same sign dialog opens, the same callback is used, and the -3 code and message texts stay exactly as they are. A test should pin this down for the empty and non-empty loginMessage cancel paths, the success path and the failure paths. It should also check that getInstance returns the same object every time, and, if notifyInitSuccess had side effects, that a login attempt no longer triggers them.